The translate presenter's names say the wrong things. Its speech-recognition manager is stored in a field named as if it were text-to-speech. The method that picks the recognition model per translation direction is also named as if it set a speech-output language. It keeps two identical log tag constants, and its listener class and some parameters have unclear names such as `lang` for text to speak and `b`. Related presenters and callbacks have the same problem. I want the names to match what each thing does, so the code is readable and hard to misuse, with behaviour unchanged.

Right now `TranslatePresenter2` holds an `AsrManager` in a public field called `ttsController`. `initialize` fills it from `AsrManager.getInstance()`, turns on continuous recognition and registers a `RecorderCallback2` as the recognize listener. `updateTtsLanguage` maps the translation direction to a model index. CHINESE2ENGLISH and CHINESE2WEI both use 0, ENGLISH2CHINESE uses 1 and WEI2CHINESE uses 7. That is a recognition model choice, not a TTS language. Real text-to-speech goes through `TtsManager.getInstance()`, which `speak` and the start path already use, so the two names invite exactly the confusion a reader shouldn't have. `speak(String lang)` makes it worse: it plays `lang` as the text in `language`, so the parameter name is simply wrong.

The cause is naming drift, not a logic fault. I'll rename the field to `asrManager` and the method to `updateAsrModel`, and update the Javadoc comments that refer to them. That includes the note that the field is null until `initialize` runs. The switch stays exactly as it is, with the same indices. WEI2CHINESE keeps no trailing break, which is harmless because it is the last case. I could keep the old field and add a better-named accessor. But the field is public and there is no reason to keep two names for one object, so a straight rename is cleaner.

`LOG_TAG` and `TAG` are both "kn". I'll drop `LOG_TAG` and have `getLogTag` return `TAG`, so the returned value doesn't change. The inner listener becomes `RecorderCallback` and the field type follows. I need to check that no other type called `RecorderCallback` is imported into this file, because the inner class would shadow it. `setRecognizing(boolean b)` gets a `recognizing` parameter. Null handling in `stopRecognition` and `onDestroy` stays the same: both still check the manager for null before use, and `stopRecognition` still abandons voice focus either way.

Since `ttsController`, `recorderCallback` and `LOG_TAG` are public, anything outside this class that touches them by name will break. I probably need to search the project for those identifiers and for `updateTtsLanguage`. `TranslateCallbackImpl` reaches into `presenter.view` and calls `TranslatePresenter2.getTag()`, so it is unaffected by these renames. Its own `t` and `s` parameters should become `presenter` and `errorInfo` while I'm there.

I'll sweep the sibling presenters in the same pass so the package reads consistently. In `TaskPresenter2` the `ItemStore` is confusingly named `view` and the `PhraseView2` is named `taskModel`. They become `repository` and `view`, with `taskId` becoming `phraseId`, `populateTask3` becoming `populatePhrase`, and the parameter names fixed to match. In `TaskPresenter` the `SearchCallback` field `model` becomes `repository`, the constructor parameters stop being called `presenter` and `addTaskView`, and `populateTask2` becomes `populateTask`. Those presenters' public fields and methods also need their callers checked. The existing exception messages stay untouched so nothing that matches on them shifts.

Since behaviour should be identical, tests should pin the observable contract rather than the names. For each `TranslateType`, after `initialize` and a direction change, the ASR manager should receive the same model index as before (0, 0, 1, 7). `stopRecognition` before `initialize` should not throw and should still release voice focus. `getLogTag` should still return "kn". `speak` should ignore empty text and otherwise pass the text and current language to `TtsManager`. For the task presenters, `start` with a null id should load nothing. With an id, it should query the repository with the presenter as callback. A blank phrase or task should still produce the same empty or hide-loading response without touching the repository.